When the feed ad list is released while an ad request is still running, the late callback still adds the fetched ads to the adapter. They should be thrown away and destroyed instead, so released screens don't show or leak stale ads.

Today, loadMoreAds in ChargingAnimationAdapter makes sure feedLoader exists, sets loadingAds, and launches a coroutine on the owner's lifecycleScope. That coroutine fetches the placement and then calls feedLoader?.load with a callback. The callback trusts whatever arrives: it clears loadingAds and adds the loaded ads to ads. The callback does not check whether releaseAds has run in the meantime. Probably releaseAds clears or replaces feedLoader, and in that case ads from an abandoned request get attached to a torn-down adapter and are never destroyed.

My fix is to capture the loader in a local requestLoader before the launch. In the callback I compare feedLoader against it by identity. On a mismatch, I pass the ads to CsjExpressFeedLoader.destroy and return through a labeled onAds lambda. Because the check is by identity and not a null check, a newer loader created after a release also rejects the old results. In that case loadingAds stays as it is, so the state of the newer request is untouched. WallpaperAdapter, ChargingAnimationDetailAdapter and ensureDrawAdsLoaded get the same guard. A test should release during a pending load and then assert that the late ads are destroyed and ads stays unchanged.